The response mapper still depends on the old accessor enum and typed-accessor interface, while column types are moving to one class hierarchy of converters with a shared instance per type. Until the mapper follows, the two models disagree and it cannot build against the new types. Mapping has to keep working as it does now. JSON-typed columns must still come through as their raw JSON text, nested hash values must keep their JSON form, and request bodies must still be built from column values per HSQL type code.

Today `ResponseMapper` decides whether to hand back a column's raw JSON text by checking whether `getDataType().getAccessor()` equals `AccessorType.JSON`. When it builds a request body it holds a `TypedAccessor` from `columnDef.getTypedAccessor()` and switches on the HSQL type code. The type classes in the zephyr type package are becoming real converters: each extends a base such as `StringType`, `BinaryType` or `TimestampHandler` and exposes a singleton `INSTANCE`. The JSON type is the one documented as keeping JSON text and passing it on as a string. Its class is named `FloatConverter`, and why it carries that name is unclear, but the doc comment on it is what counts here.

So the JSON branch becomes an identity check of the accessor against `FloatConverter.INSTANCE`, and both request-building paths declare `AbstractTypeConverter<?>` in place of `TypedAccessor`. I use identity rather than `instanceof` because every type now exposes a shared instance, which is the cheapest exact test. A future subclass of that type would not match the check, though. I also need to look at `getTypedAccessor()` and `getAccessor()` in the column and data-type classes, which probably now return the converter type. The body of the switch probably moves to the new `toInteger`, `toLong`, `toDouble`, `toDecimal`, `toBoolean` and `toText` methods on `AbstractTypeConverter`, which take the result set and read its session. That is worth confirming.

A test should pin down several cases. A JSON-typed column holding an object or array is returned as its exact `toString()` text. A hash column still goes through `formatObject`. A `DoubleNode` in a non-JSON column still yields its decimal string. Building insert and update bodies for the numeric, boolean and text type codes produces the same JSON as before, and columns that are not updateable are still skipped on UPDATE.